The medicine-list preview fragment (DradaLinFragment) will not build or run against the standard AndroidX, Kotlin and Koin libraries. It relies on helper classes with unclear short names and overrides lifecycle callbacks under the one-letter names A and I, so the real onCreate and onResume are never overridden. The sibling fragments (plans, medicines, history) are being moved onto the same libraries. This screen needs the same treatment so it builds and can be maintained. Its behaviour must stay the same: the view model is resolved lazily, a missing argument bundle still fails clearly, update values load in the background, and tapping an item still opens the update screen.

Today the fragment gets its parts from helpers whose names say little. It builds viewModelHolder with KotlinUtil.lazy(3, …) and resolves the view model through ViewModelResolver.resolve, passing a CreationExtras from owner.f() and a ScopeHolder. navArgs reads the bundle from the field fragment.w and builds its error text with r_2.e. The adapter sits in a LazyHolder. The update-values coroutine starts through CoroutineUtil.launch(s_2.D(this), null, 0, …, 3). Navigation goes through NavigationHelper.from, with a NavOptions built from nine positional values, two of which are the raw integers 2130771996 and 2130771997. The overrides are A(Bundle) and I(), and I() does nothing but set U = true.

None of this lines up with the real Fragment API, so the fragment cannot be read against the libraries the rest of the app now uses. I() setting U = true is probably the "super was called" flag. The honest form of that is onResume() calling super.onResume(), and A(Bundle) is onCreate(Bundle).

I map each helper to its plain library call rather than wrapping it again under new names. The plans fragment keeps an app.util.FragmentUtil, but here the direct calls are short and clear. Mode 3 in the lazy call matches the unsynchronized mode, so it becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …). For the view model I take the scope from AndroidKoinScopeExtKt.getKoinScope(owner) and build a factory with GetViewModelFactoryKt.getViewModelFactory. I then ask a ViewModelProvider over the fragment's own ViewModelStore for DradaLinViewModel. The null/0/3 arguments to launch look like the default-parameter mask, so the call becomes BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The positional NavOptions had only false and -1 besides the two animation ids, so NavOptions.Builder setting the enter and exit animations should be equivalent. I use R.anim.slide_in_left and slide_out_right instead of raw numbers, and I still need to confirm those names resolve to the ids the old integers pointed at. The Lazy and NavArgsLazy fields get proper generic types.

Some behaviour must carry over. The view model must still be resolved only on first access, never before the fragment can supply its store and scope, so the existing comment still holds. The null-arguments failure should keep the text "Fragment <fragment> has null arguments", now built by plain concatenation. The adapter stays one lazily created instance, so the itemActionListener set in onViewCreated lands on the adapter the list uses; the default synchronized lazy is fine there. I also add a public constant defaultIndex of 0, similar to the DEFAULT_VALUE constant MedicinesFragment exposes.

Other code has to follow. DradaLinUpdateValues is now built with only the fragment, without the trailing null, so its constructor needs checking and probably adjusting. The Koin version in use must provide ViewModelOwner and GetViewModelFactoryKt with the signature I call. The animation resources must exist under those names. The other fragments are being converted the same way, so shared imports such as ViewBindings and the Kotlin function types should agree across them.

A test should launch the fragment with arguments and check that the view model comes from the fragment's own store. It should check that launching without arguments throws IllegalStateException with the message above once navArgs is read. Tapping an item's action should navigate to DradaLinUpdate with the item id, the new count, "medicines" and false, using the slide-in and slide-out animations. Resuming should go through onResume without a super-not-called failure, and the adapter should be the same instance every time it is read.